In the main screen activity, the volatile flag that controls banner auto-scrolling is called `autoScroll`. The product detail screen already names its equivalent flag `isAutoScroll`. The main screen should use the same boolean-style name so the two banner implementations read alike and are easier to maintain together.

In MainFirstActivity a volatile boolean `autoScroll` starts as true. When more than one banner image is loaded, it gates starting the background thread, and that thread loops while it stays true, posting page indices to `viewHandler` whenever `isContinue` is set. `onDestroy` sets it to false so the loop ends. ProductDetailActivity already uses `isAutoScroll` alongside `isContinue`, and I'm tidying names there too. So I want the same `is` prefix here for consistency. This is a pure rename. I keep the field volatile, since the loop thread reads it while `onDestroy` writes it on the UI thread.

The field is private, so all of its uses are in this class. There are four: the declaration, the start condition, the while loop, and `onDestroy`. Behaviour has to stay exactly the same. A quick check should confirm that the banner still rotates with two or more images, does not start with one, and the thread stops after the activity is destroyed.